The cookie consent code and its test open the "cookie_google_play_policy" preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should read as self-explanatory, and the code and test should agree on it.

Right now CookieInfoDialog calls getSharedPreferences("cookie_google_play_policy", 0). A comment explains that 0 is MODE_PRIVATE, and it reads isFirstRun to decide whether to build the dialog. MainActivityTest checks the same file with the same bare 0 after the neutral button is clicked. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. It lets me drop the explanatory half of the comment and keep only the part about isFirstRun. I am not looking at other modes; private is what this file needs. Both places need the android.content.Context import.

While I am in the dialog class I also remove the (TextView) cast on findViewById(android.R.id.message). That should compile without the cast as long as the compile SDK has the generic findViewById, and I should confirm that.

The test keeps its meaning. After the neutral click and an idle main looper, isFirstRun must read false from the same private file, and a later launch should not show the cookie dialog again.